Interaction handling in the sheet view model package is tied to the old BaseInteraction type, while callers import BaseViewModel from several different packages. Interactions should all be typed to the validation-package base so that every view model shares one sheet BaseViewModel consistently.

Right now ActiveInteractionObserver keeps a reference to a BaseInteraction, the type imported from the impl interaction package, next to the owning BaseViewModel. In the sheet BaseViewModel, the interactions and activeInteractions lists, the onCleared loop and addInteraction are all typed on BaseInteraction as well. Meanwhile the interaction objects that callers register, AuthHandler for example, live under com.yandex.passport.a.validation. The dependent view models also import BaseViewModel from different places, namely internal.ui.sheet and account.ui.sheet. For the whole package to line up, the observer has to use the same interaction type that BaseViewModel now uses, com.yandex.passport.a.validation.BaseViewModel. In the observer I write that name fully qualified, because it has the same simple name as the sheet BaseViewModel, and an import would clash with it.

The observer keeps its fields and its constructor shape, so the call new ActiveInteractionObserver<>(this, t) in addInteraction still compiles once T is bounded by the validation type. Callers that still use registerInteraction have to switch to addInteraction, as LoginViewModel does. Their imports also need to point at com.yandex.passport.ui.sheet.BaseViewModel. A test should check two things. First, that an added interaction's isLoading changes are delivered to this observer and to the owning view model's progress. Second, that onCleared still calls onCleared on every registered interaction once the cancellers are cancelled.